The share screen's web view is reached through an unclear one-letter field, `B`. The height-fixing pre-draw listener reads it through that name, which hides what it touches and makes the code hard to follow. Readers should see plainly that the listener works on the web view.

In `onPreDraw`, the listener waits until `screen.B` has a nonzero measured height. Then it installs a `WebViewClient` whose `onPageFinished` sets the height to `LinearLayout.LayoutParams.WRAP_CONTENT` and calls `requestLayout`. After that it removes itself from the view tree observer. It returns false on every call. The only problem is the name: `B` says nothing. Since the screen's field is being renamed to `webView`, every access here has to follow, or this file stops compiling. I keep the logic exactly as it is. That includes the `return false`, which cancels each draw pass. Changing that would be a behaviour change, not a rename.

The sibling `ShareScreenPreDrawListener` and `ShareScreenLoader` move to the new field names in the same sweep. Any other reader of `B` on that screen still needs a look. The comment still says "the B view", so I should reword it to match. A test should confirm the client is installed once the view is measured, that the height becomes wrap content after a page loads, and that the listener unregisters itself.